The download code in DownloadInfo and LectureUrlCallback holds the lecture's ID in a variable called `ids`. That name says nothing about what the value is, and it sits next to a task id that is also an int. The cancel path and both bookkeeping maps depend on telling these two ids apart, so the code is easy to misread. The variable should have a name that says it is the lecture's ID. Behaviour must stay exactly the same.

Right now `final int ids = lecture.getID()` is the key for `hashMapDownloadInfo`, which holds in-flight downloads. It is also the value stored in `hashMapCourseID`, and that map is keyed by `task.getId()`. The cancel path checks `containsKey(ids)`, cancels `downlaod_id` through the dispatcher, removes the entry by `ids`, and then removes the `hashMapCourseID` entry by `downlaod_id`. The comment there already points out that the two maps use different keys. Because `ids` is plural and vague, a reader can easily mistake it for the task id `id` declared later, and swapping them would quietly break cancelling. Renaming it to `lectureId` makes each map's key and value obvious when read.

I'm doing a rename and not changing the maps. Changing their structure would touch every callback that reads them, and the naming is the only real problem. LectureUrlCallback has its own `ids` field and constructor parameter, used the same way in its `put` calls, so I rename it there too. That keeps the two enqueue paths matching. Since the parameter is positional, callers need no change. I still need to search for any other use of `ids` that reads these maps so that none is left with the old name. Behaviour does not change, so the existing tests should pass unchanged. If a test is added, it should check that a second tap on a downloading lecture removes both map entries.